The camera screen's code is hard to read and maintain. It calls the pager and the background task launcher through names like `viewPager.a(...)` and `android.support.v4.e.a_2.a(...)`, whose meaning is unclear. It reaches configuration through long fully qualified `Globals` paths. Its helper classes don't line up with the shared classes the rest of the app is moving to.

The camera activity should read like ordinary Android code, using the support library's public API names and the app's top-level config class. The suit pager, asset loading, capture, ads and exit dialog must behave exactly as before. This matters so the screen can be changed safely alongside the editor and albums screens.

`CameraView` wires up its behaviour in `initViews`. It sets the pager adapter and then registers a page-change listener through `viewPager.a(...)`. It starts the suit loading through `android.support.v4.e.a_2.a(new LoadAssetsTask(this), new Void[0])`. It then attaches click listeners and a picture callback.

Neither call says what it does. Given the arguments, they are probably the pager's add-listener method and the support library's parallel AsyncTask launcher. I'll write them as `addOnPageChangeListener` and `AsyncTaskCompat.executeParallel`, importing `android.support.v4.os.AsyncTaskCompat`. The editor activity gets the same treatment so both screens start their loaders the same way.

The helpers that do the real work live in their own classes in the package. `SuitPageChangeListener` counts selections in `pageIndex` and calls `toggleAds()` whenever the count is a multiple of `thumbnailSize`. `LoadAssetsTask` calls `loadAssetImages("suits", "suits/", backgroundItems)` in the background. It then hands the items to `pagerAdapter` and `backgroundAdapter` and sets the list adapter.

Because these are separate classes, `pageIndex`, `thumbnailSize` and `loadAssetImages` cannot stay private. I'll make them package-private rather than public, so the access stays inside the package. I prefer this to turning them back into anonymous inner classes or adding accessor methods: the editor already uses the same separate-class pattern, and keeping one pattern is simpler.

The ads checks in `loadInterstitialAd` and `onCreate` read `com.velrivel.woman.photosuit.montage.Globals.AppConfig.adsEnabled`. `AlbumsActivity` and the new `DeviceUtils` already refer to a plain `AppConfig` in the same package, so I'll use `AppConfig.adsEnabled` here too. The condition itself stays the same.

The callbacks need names that describe what they do:
- The picture callback becomes `CameraCallback`.
- The exit dialog's positive button gets `FinishDialogCallback`.
- The negative button gets `NoOpDialogCallback`.

Each of these classes has to exist with a constructor taking the activity. The old `PictureTakenCallback`, `CameraExitCallback` and `CameraCancelCallback` references must go everywhere. I also still need to check that nothing else in the project points at the `Globals` nesting.

A few edge cases are worth noting:
- `pageIndex` starts at 0 and is only incremented in `onPageSelected`. The first ad toggle therefore happens on the twelfth selection, not the first.
- `thumbnailSize` is 12 and is not zero, so the modulo is well defined.
- `onCreate` calls `toggleAds()` once at startup when ads are enabled. The pager toggles stack on top of that.
- Parallel execution means the camera's and editor's loaders don't queue behind each other. Each task only touches its own activity's lists.

For tests, I'd check three things:
- Selecting pages twelve times triggers exactly one `toggleAds` call, and eleven selections trigger none.
- After `LoadAssetsTask` finishes, the pager adapter and list adapter hold the same `backgroundItems` and the list has an adapter.
- The exit dialog's positive button finishes the activity and the negative button leaves it open.